Tapping accept in the agreement dialog should record the user's consent through MainActivity.onUserConsent. Today the accept handler expects a MainAgreementCallback, so the app.callbacks.AgreementCallback that callers pass probably fails the cast. Consent is then never recorded, and the tap may crash.

When the user accepts, AgreementDialog's click handler first checks whether a confirm dialog must be shown. If not, it takes the non-null callback, casts it to MainAgreementCallback, reads its activity field, casts that to MainActivity and calls MainActivity.onUserConsent. The callers are moving to app.callbacks.AgreementCallback, since the file that builds the dialog now imports that type instead of callbacks.AgreementCallback. A MainAgreementCallback cast would then throw ClassCastException on every accept that reaches the cast. So the cast should target app.callbacks.AgreementCallback, and the now-unused callback.MainAgreementCallback import should go.

I use the fully qualified name, probably to avoid confusion with the other AgreementCallback in the callbacks package. I keep the null check, so a missing callback still does nothing. The activity still has to be a MainActivity, and the comment now names the new type. A test should accept the dialog with an app.callbacks.AgreementCallback wrapping a MainActivity and check that onUserConsent runs without an exception.